The portfolio's "Input transaction" dialog is a separate form with its own buy/sell chips and its own fields, so it doesn't behave like the detail popup used for pasted transactions. Make a new entry pick buy or sell first, then go through the same detail form as a pasted transaction (Price, Quantity, Done) and its check popup before saving. The portfolio jobs tests must follow the new flow.

TransactionInputDialog currently has two branches. A pasted transaction goes to TransactionUiHelper.TransactionDialog. With no transaction, it builds its own form: buy/sell FilterChips defaulting to "buy", a date text, fields labelled "Transaction price" and "Quantity", and an OK button. That is why the tests in PortfolioJobsTest type into "Transaction price" and press OK directly, and why the first buy never presses "Buy". I want one form for both cases. When there is no transaction, I show an AppAlertDialog with Buy as confirm and Sell as dismiss. The pick creates a Transaction with that type, the portfolio's ticker and its id, and stores it in remembered state, so the pasted path handles it from there. TransactionDialog then renders TransactionDetailContent. Its confirm popup's OK passes the transaction to onEdit with the typed price, size, commission (blank becomes 0) and the date, converted from the picker's yyyy-MM-dd format to the stored format.

Given that flow, the tests change in three ways. The first buy must press "Buy" explicitly, since nothing defaults anymore. The price field is labelled "Price". Each entry needs "Done" pressed before the popup's "OK". The sell path already presses "Sell". The tests should still check the stored holdingQty, avgPrice and the closing report, so the typed values are seen to reach the store.